The members injector for NewsChampionBrandAdapter is declared against an unclear interface, `b.g_2`, and exposes its injection entry point as a method named `a`. Nobody reading it can tell what contract it fulfils. The sibling injectors and presenter factories are moving to the standard dagger `MembersInjector` and `injectMembers` names. This adapter's injector should read the same way, so the code stays consistent and understandable.

Right now NewsChampionBrandAdapter_MembersInjector implements `g_2<NewsChampionBrandAdapter>`, imported from package `b`. Its static `create` returns that same type, and the overridden `a(instance)` throws a NullPointerException on null before injecting. Below it, the javadoc on the static `injectApi` contrasts itself with "a(...)". The other injectors, such as SplashActivity_MembersInjector, UserSelfDataActivityInjector and ConfirmOrderActivityInjector, are being moved onto `dagger.MembersInjector` with `injectMembers`. The factories are moving to `dagger.internal.Factory` and `MembersInjectors.injectMembers`. If this file keeps `g_2`/`a`, it probably no longer implements the interface the rest of the graph passes around, so it has to move too.

I only swap the import, the implemented interface, the `create` return type, and the overridden method name. I also update the javadoc reference so it names `injectMembers(...)`. The null check and the unchecked `injectApi` path stay as they are. I don't add an alias or keep `a` as a bridge, because the interface defines a single method and a leftover would only confuse. Any caller that still invokes `.a(...)` on this injector needs a look. A test should confirm that `create(provider).injectMembers(adapter)` sets the api field from the provider, and that a null instance still raises the NullPointerException with its existing message.